The upload manager's members and the types it uses are getting clearer, more descriptive names. These include the lock, the task store and its backing list, the start, queue and process methods, and the flag array on the sync state. The static submitTask entry point in CallbackDispatcher4 still refers to the old names, so it will not build against the renamed code. It needs to follow the new naming and keep exactly the same behaviour: the same locking, the same queue-size checks, the same status codes sent and the same timing. Its explanatory comments also need to use the new method names.

Right now submitTask takes the TaskUploadManager singleton and synchronizes on its lock. It reads statusFlags from the SyncState and fills in the cloudTask. For a finished task, it checks whether the taskQueue's tasks list, cast to CopyOnWriteArrayList, is non-empty. If so, it sends status 2 unless the task is cancelled, then calls processNext, but only if tryStart returns true and the list then holds exactly one element. If the list is empty, it adds the task, sends status 0 and calls startTask with the retry count. An unfinished task goes to processTask with the timestamp read before the branch.

The manager side is being renamed. The field becomes queueLock, taskQueue becomes taskStore of type TaskHandler with a data list, and the methods become tryEnqueue, processQueue, submitTask and enqueue. The state array becomes values. The dispatcher has to follow all of this. Other callers, such as the watchface upload code's context accessor and the help-center flag, are probably part of the same naming pass, and any other references to these members still need a look so nothing keeps the old names. I'm choosing a direct mechanical update over keeping forwarding aliases on the manager. Aliases would leave two names for one member, and the new names describe the roles better.

The behaviour has to stay identical. The synchronized block must still guard on the one object the manager uses for its queue, and the renamed field has to be that same object, not a new one. Both size checks need to read the same list: the local taskQueue variable for the first check and the manager's field after tryEnqueue for the second. The jCurrentTimeMillis captured before the branch still goes to enqueue, while the finished path still reads a fresh time for tryEnqueue. The null check on the array stays as it is. I'll update the comments so they name tryEnqueue, processQueue and enqueue.

A test should pin down all three paths. On an empty store, a finished task is added, reported with code 0 and submitted directly. On a non-empty store, a finished task is reported with code 2 unless cancelled, and processQueue runs only when tryEnqueue accepts it and the size is then one. An unfinished task reaches enqueue with the pre-branch timestamp.